CodeDialog sizes its window through helpers with unclear single-letter names (WindowUtils.c, WindowUtils.b, DYDensityUtils.a), so nobody can tell from the call site what is measured. The sizing rule should read plainly in terms of screen width, height and dp, and the dialog must size exactly as it does today.

Right now CodeDialog compares WindowUtils.c(context) with WindowUtils.b(context). When c is strictly smaller, it sets the width to c minus DYDensityUtils.a(90f). Otherwise, including when the two are equal, it uses half of c. It then passes that width and WRAP_CONTENT to window.setLayout. From that use, c reads as screen width, b as screen height and a as a dp-to-pixel conversion. Nothing in the names confirms this, though, and that is the whole problem.

WindowUtils is getting clearly named methods that return widthPixels and heightPixels from the context's display metrics. So I will switch the call sites to those methods and to the density helper's descriptive conversion method. I will not rewrite the arithmetic inline, because the other callers of these helpers probably need the same renames, and those still need a look. The branch condition, the 90 dp margin and the halving stay as they are. A test should pin three cases. In portrait the width is screen width minus 90 dp in pixels. In landscape it is half the width. When width and height are equal, it still takes the half-width branch.